The message search loader posts its "load more" success and failure events to the app-wide default bus instead of the bus of the screen that asked for the results. A screen listening on its own bus can miss them, and other screens may receive results they never requested. Results and failures should reach the bus of the screen that started the search. The loader also has to keep compiling against the reworked search repository and the slimmed-down loader base class, and should match the other search loaders.

Today `load` resets state and posts a `LoadMessageRecordEvent` on the loader's own `eventBus`. The handler that runs off the caller's thread then posts `LoadMoreMessageRecordSuccessEvent` or `LoadDataFailedEvent` to `BusHolder.getDefault()`. That covers both the early-return path, which hands back `event.params.records` as the result and clears them, and the path that calls the repository. This is the coupling to remove. The `lander` the loader is built with already owns a bus, so posting to `lander.getBus()` delivers events to the right screen without a global singleton. The internal `eventBus` is not a good target: it carries the loader's own request events, and outcome events belong to the consumer.

Every post site has to switch together, including the early return and the failure branch, or some outcomes will still leak to the default bus. The timestamp stays `AppHelper.getCurrentTime()` and the failure code stays 1. The repository call changes from `searchMessageRecords` to `searchMessages` because of the rename. The `@Override` markers on `load`, `loadMore` and `appendRecords` have to go, probably because `SearchLoader` no longer declares these methods. Whether any caller relies on them through the base type still needs a look. `OrgSearchLoader` and `SingleChatSearchLoader` get the same treatment.

A test should register a subscriber on the lander's bus and check that it gets the success event on both paths. It should also check that nothing arrives on the default bus, and that a throwing repository produces a `LoadDataFailedEvent` with code 1 on the lander's bus.